Today the bid evaluation step never gets its own bill when the workflow moves on from bid opening. The evaluation service says the bill is created outside the module, so nothing appears. When the project advances past opening, a pending evaluation bill should be created automatically for the project. It should take its evaluation type from the latest opened opening bill, link back to that bill, and have one section row per opening section. Without this, online scores and expert score details have no report to land on.

The evaluation service does not override createByLastStep, and its class comment says the bill is made elsewhere. The base BidServiceImpl is getting a default createByLastStep that saves a bare pending bill from newStepBill. That bill carries the project, billno, org, DISBEGIN status, createtime and entity type. For evaluation that default is not enough. The online-eval scoring relies on the report's bidsection rows carrying opensrcsectionid, which points back to the opening section. It also needs evaltype to match the opening type, so a bare bill leaves the scoring with nothing to match against.

So I override createByLastStep here. I start from newStepBill so the common fields and entity type stay consistent with the other steps. Then I look up the project's opening bill with billstatus OPEN ("O"), taking the newest by createtime desc through firstBill. A project with separate technical and commercial openings can have more than one opening bill, and the latest opened one is the right source. From it I copy opentype into evaltype and its pk into bidopenid. For each opening section I add a row with seq, sectionname and the opening section's pk as opensrcsectionid. If no opened opening bill exists, I still save the bare pending bill instead of failing. Saving goes through the existing saveBidEvaluation, not raw SaveServiceHelper, so any logic that helper has still applies.

A test should set an opening bill to "O", call createNextStep from the opening service, and load the evaluation bill by project. It should check that each section row's opensrcsectionid matches an opening section, so scores carry to the right rows. It would also be worth checking evaltype and the fallback with no opened opening.